The block-chain withdrawal screen no longer builds. The shared pieces it relies on now use descriptive names across the project: the app cache requests, the disposable helper, the amount text watcher, the current-user lookup, the phone constant used for SMS checks, and the security-code dialog. This screen still calls the old names. It needs to use the current names and the reworked security-code dialog so the project compiles again. Withdrawal must keep working exactly as before: fee lookup, pre-validation, SMS or SMS-plus-Google verification, password entry and submission.

Right now this activity calls an older set of names. On the app cache it uses submitWithdraw, getServiceCharge, getToken, verifyWithdraw, getCoinTypes, sendVerifyCode, submitGoogleAuth and requestAuthCode. It registers every subscription with helper.add and sets the amount precision with moneyWatcher.setPrecision. It implements onTextChanged2 on the watcher callback, reads the user through App.getLoginUserId, and passes AppConstants.areaCode into the SMS calls. The dialog side has the same problem: hideGoogleAuthInput, setListener with onSendCodeClick and onConfirmClick, getAuthCode, getGoogleAuthCode, dismissDialog, onSendCodeSuccess and onSendCodeFailed. Sibling screens such as GoogleAuthCenterActivity and SendOrdinaryRedPacketActivity have moved to the descriptive names, so this file no longer compiles against those shared APIs.

The fix is a rename pass. Each old call maps one-to-one onto its new counterpart: withdraw, getWithdrawalFee, generateRedPacketToken, withdrawBeforeValidation, getCoinInfo, getValidateNum, verifyPhoneAndGoogleCode, verifySecurityPhone, addDisposable, setDigits, onValidTextChanged and App.getCurrentUserId. The request parameters, the observeOn/subscribeOn threading and the success and error handlers all stay as they are. I am deliberately not rewriting the flows, for example by merging the two near-identical dialog-listener blocks or chaining the calls differently. That would mix behaviour changes into what should be a mechanical update and would make review harder. I do need to check that each new cache method keeps the parameter order the old one had, especially verifyPhoneAndGoogleCode with its trailing int flag, which GoogleAuthCenterActivity also passes as a type.

For the dialog, I will use the GoogleAuthDialog that lives in the wallet dialog package. It offers setDialogListener, a listener interface with onSendCode(dialog, view, codeType) and onConfirm, plus getSmsCode, getGoogleCode and closeDialog. For the countdown it offers startCountDown and, going by how GoogleAuthCenterActivity calls it, resetSendButton. The old hideGoogleAuthInput becomes setInputStyle(1), which hides the Google-code row. In the branch where Google auth is enabled, the current code makes no explicit call to show that row. I keep it that way, but whether the row appears then depends on the layout's default visibility, which still needs a look. One behavioural nuance: closeDialog also cancels any running countdown before dismissing. That is harmless here, since the activity only dismisses once a verification request has been sent.

AppConstants.areaCode becomes AppConstants.countryEnglish in all the sendAuthCode, requestAuthCode and submitGoogleAuth calls. The local parameter is still called areaCode. I should confirm that countryEnglish is probably the field the backend now expects for the phone-code argument, because a wrong value there would make SMS sending fail without any compile error.

There are a few edge cases. The dialog constructor shows itself, and this code also calls showDialog. Showing an already visible FullScreenDialog is probably a no-op, but it is worth checking. The codeType argument passed to onSendCode is ignored here, as userType was before. The empty-input checks still read through the new getters, which trim the text, so a code made only of whitespace now counts as empty.

A test should cover the following. A successful send-code response starts the countdown. A failed or erroring one resets the send button. Confirm with empty fields shows the auth_code2 toast and sends no request. Confirm in the Google-enabled path calls verifyPhoneAndGoogleCode and closes the dialog. A successful verification stores the token, closes the dialog and opens the password dialog. Every subscription is registered through addDisposable, so nothing leaks when the activity is destroyed.